The listing repository claims the calendar price check and the daily-deal offer each return a list. The backend returns one partner price and one offer, so callers must handle lists that never hold more than one item. The contract should promise a single value.

Right now `ListingRepository.getListingCalendar` declares `Resource<List<DayPriceData>>`. The offer method, the one that takes `from`, `to` and `vehicleRegistration`, declares `Resource<List<TimePriceData>>`. The remote calls behind them return a single object: `checkSearchIntegration(...).data` gives one partner price and `getOffer(...).data` gives one deal. So the declared types don't match what the data source produces. I could wrap each result in `listOf(...)` to satisfy the interface, but then every caller takes the first element and has to guess what an empty list means. Declaring `Resource<DayPriceData>` and `Resource<TimePriceData>` states the real shape.

`DefaultListingRepository` has to change its overrides to the same types. While I'm there, its disruption pairing unwraps `.value`, but the interface promises a `Resource<List<Disruption>>?`, so it should pass the resource itself. View models or other callers that iterate these results probably need a look. A test should check that a Success from the data source comes through as the same single price or deal, that an Error passes through unchanged, and that a null `to` is still accepted.